The employee detail screen no longer builds against the app's shared UI, upload, toolbar and model helpers. Several of its calls use parameter names, property forms and call styles that those helpers do not offer any more. Please bring this screen in line with the current helper signatures so the module compiles again. Nothing visible should change. The same rows should appear under the same conditions, with the same icons, tints, line behaviour and click actions. File uploads, the codes screen, editing and vCard sharing should also work exactly as they do now.

The detail view builds a list of rows with `rowIconText`, one per non-blank employee field. The calls pass the text as `name` and the label as `description`, and some also pass an icon tint as `textColor` or line behaviour as `hideBody`. The codes row passes a string resource as `body`. Those names no longer match the helper, so each call has to move to its current parameters. The text goes to `body`, the label resource to `subjectRes`, the tint list to `imagesTintList` and the line flag to `singleLineBody`. For the codes row, the body resource goes to `bodyRes`. The old name `textColor` was odd anyway, because the list tints the row's icon rather than its text. The new name fits what the address and email rows actually do with `R.color.black` and `R.color.secondaryText`.

The flag is the part I need to be careful with. The comment row passes `false` and the codes row passes `true`. I am keeping those values, so the comment can wrap across lines and the codes body stays on a single line. I read `hideBody` as meaning "collapse to one line", and that makes the mapping a straight rename. I still want to check the helper's default and its implementation, so that `singleLineBody = false` really gives the multi-line comment the row showed before.

Other call sites have drifted in the same way. On the employee, `combinedAddress` is now reached through `getCombinedAddress()`. The geo intent still receives address, zip code and city separately, so only the blank check and the row text depend on that call. `QrCodeEntry.Type.Employees.getString()` becomes the `string` property. `UploadFileInfo` now takes `relType` and `relKey` instead of `keyName` and `keyId`; the values "pnr" and the pnr as a string stay as they are. The toolbar's edit item passes its lambda as `click` rather than `action`. The vCard item is a trailing lambda, so it needs no change.

Two helpers are now called as extensions on the activity. Upload becomes `act.uploadFilesWithDialog(rel, …)`, and the share directory becomes `ui.act.getFileDownloadDirectoryForSharing()`. I considered adding wrappers that keep the old signatures, since that would touch fewer lines here. I decided against it. A second calling style would let the screens drift apart again. The create/edit employee code is being moved to its own current forms alongside this, including `click` for its toolbar item, so matching the helpers directly keeps the screens consistent.

Edge cases are mostly about keeping behaviour identical. The optional rows must still appear only when their field is not blank, and the codes row is always added, hidden without the permission. After a successful upload the callback still reads the first path pair. The vCard output file still overwrites `contactPerson.vcard` in the share directory. None of the conditions, string resources or drawables change, so only the argument names and call shapes move. I should also compile against the rest of the module, because other files are changing at the same time and a name could still be off.

For tests, a screen test should check that an employee with every field filled shows all rows with the right labels, and that blank fields leave their rows out. Tapping the address row should start the geo intent with the three separate parts. The comment row should wrap over several lines, and the codes row should stay on one. The codes tap should open the manage-codes state with the employees type string. An upload should send a rel type of "pnr" and a rel key equal to the employee's pnr.